The single-chat presenter leans on a set of small helpers (comparators, RxJava mappers, an observer, a fallback lifecycle, a service factory) whose names say little or mislead. One helper is called a "history mapper" but actually turns IM messages into chat messages. Another is called a "loader mapper" but really filters by time quantum. The fallback lifecycle used once the real one is gone is called "empty", which hides that it stands for a finished owner. I want these helpers to have names that say what they do, so the presenter reads clearly and they can live and be tested apart from it.

Right now `C2CChatPresenter3` refers to several helpers by names that no longer match their jobs. `TqListComparator` sorts the agent entries by start time using the "yyyy-MM-dd HH:mm:ss" pattern. `PutMessageComparator` orders the bucket keys after messages are filed into `mMessageBuckets`. `HistoryMapper` turns a TIM history page into `MessageInfo` items for a time quantum. `LoadTimMessageMapper` trims a loaded page to one quantum inside `MessageLoadProxy`. `ServiceHistoryMapper` maps the server-side chat history bean. `getLifecycle()` falls back to `EmptyLifecycle()` when `lifecycleImpl` is null. `conversationService` is built lazily through a free function, `conversationServiceInit()`. None of these names tells a reader what the object produces or how it orders things.

I'll rename each helper by what it does. The start-time sorter for agent (kf) entries becomes `KfStartTimeComparator`. The bucket-key sorter becomes `StartTimeDescComparator`, which states the direction. That matters, because the bucket code inserts at index 0 so that newer messages lead. The TIM history mapper becomes `ChatMessageFormTimMapper`. The quantum trimmer becomes `TimeQuantumFilter`. The server-bean mapper becomes `ServiceListBeanMapper`. The observer becomes `TimMessageLoadObserver`. The service is obtained through `ConversationServiceProvider()` rather than an init function. The lifecycle fallback becomes `DestroyedLifecycle`. A presenter whose real lifecycle has been nulled is effectively gone, so `bindUntilDestroy` and `composeScheduleAndLifecycle` subscribers should treat it as destroyed. I still need to check what state the old fallback reported. If it was not already DESTROYED, this rename carries a real behaviour change, and I want that to be deliberate.

The other route the code suggests is to keep these as nested or private types inside the presenter. The presenter file is already long, though, and the mappers and comparators hold no presenter state beyond what is passed in. Pulling them into their own file keeps the presenter focused. The catch is that the observer, now outside, still needs the enclosing presenter. `this@C2CChatPresenter3` is not reachable from another file, so `MessageLoadProxy` gets a `presenter` property that returns the outer instance. I'm keeping this a read-only getter and not storing a second reference.

`C2CChatHelper.getMyTIMAccount()` becomes property access, `myTIMAccount`. That fits the helper moving to Kotlin or exposing a property, and the `?: ""` fallback stays exactly as it is. The other files need matching work. The new comparator, mapper, observer and provider definitions have to exist under these names. The old names should be removed rather than aliased. Any other callers of the old names, probably other presenters or fragments, need updating. The helper's accessor has to compile as a property.

On edge cases, the filter that drops entries without `userIM` or with an empty `startTime` runs before sorting. So the comparator never sees those, and I must not move that step. Both comparators parse dates. I should check how they treat unparseable strings, so a bad timestamp cannot throw mid-sort. `TimeQuantumFilter` must keep its boundary behaviour at the quantum's start and end exactly as `LoadTimMessageMapper` had it.

Tests should fix the sort order of `KfStartTimeComparator` and the descending order of `StartTimeDescComparator` on equal and out-of-order times. They should check that `TimeQuantumFilter` keeps messages inside a quantum and drops those outside. They should also check that `getLifecycle()` with a null `lifecycleImpl` reports a destroyed state, so bound streams do not emit.